Deezer artist objects currently compare as equal whenever their hash codes match. This means two different artists can be treated as the same one just because their hashes collide. Equality should instead reflect the artist's actual identity, so that lookups, de-duplication and play-queue handling never merge distinct artists.

Right now `equals` in `BCContentDeezerArtist` checks the type, then returns true whenever `hashCode()` values match. A hash is only 32 bits, so a collision between distinct artists makes them compare equal. That breaks the equals contract's intent and can silently merge entries in sets or maps. The fix is to compare the identifying fields directly: identifier, name, normalized name and `deezerId`. The strings may be null, so I add a small null-tolerant helper rather than calling `equals` on a possibly null reference. `deezerId` is compared with `==`, which is correct only if it is a primitive, so I need to confirm its type.

`hashCode` stays as it is. For the contract to hold, it must be derived only from these fields or a subset of them, so that equal objects hash equally. That still needs a look. A test should construct two artists with different fields but forced-equal hashes and check they are unequal. It should also check that identical artists, including ones with null names or identifiers, are equal.